The rain real-time and rain forecast requests in Fragement33 each hard-code their own timestamp pattern. Both should take their format from the project's shared request-time setting, so every request's time parameter stays consistent and a format change needs only one edit.

Two background threads in Fragement33 each build a SimpleDateFormat from the literal "yyyyMMddHHmmss". They format the current Date and pass it to UrlLib.getRainRealTimeUrl_yingxiang and UrlLib.getRainForecastUrl_yingxiang before posting through AppUtil.postViaHttpConnection. The class implements Constans, which probably already defines TIME_FORMAT_REQUEST as the shared pattern for request timestamps. I need to confirm it exists there and equals "yyyyMMddHHmmss". If it differs, the query parameter these two endpoints receive changes, and the server may reject it.

I'll use the inherited constant rather than a new private field in this class. A private field would still leave a separate copy that could drift from the rest of the app. A new SimpleDateFormat is still built inside each run(), so thread safety stays as it is. A test should check that both URLs carry a timestamp in the same 14-digit format as before.